The activities that show an IronSource banner still look up the banner container with an explicit FrameLayout cast on findViewById. This produces a redundant-cast lint warning in each one. The lookup should read cleanly and behave the same.

In onCreate, after IronSource.init and setMetaData, the activity fetches R.id.banneriron through findViewById and casts the result to FrameLayout. It then builds the SMART banner and adds it to that frame with MATCH_PARENT by WRAP_CONTENT layout params. The cast is left over from when findViewById returned View. The generic signature now probably infers the type from the assignment target, so the cast is redundant and lint flags it. The fix is to drop the cast and let the declared FrameLayout type drive inference. I don't want to switch to view binding or a helper, because that would widen a cleanup into a refactor.

Behaviour should be unchanged. If the view isn't a FrameLayout, the cast still happens at runtime and still throws ClassCastException. It just comes from the generic call instead of an explicit cast.

Poster and ShadiCard have the same lookup, so I'll change those too. A test only needs to confirm that the banner still attaches to the frame. The banner itself needs no change.